GamePlayHelper has two readability problems. It builds its SocialPlugin with a bare 0 as the provider argument, so a reader cannot tell from the call which sign-in service is meant. The two leaderboard lookup methods also keep the chosen leaderboard's resource ID in a variable called countResID, which suggests a count and is misleading. I want the provider stated by name and the variable named for what it holds. Behaviour should stay exactly the same, so the code is easier to read and safer to change.

The constructor passes the literal 0 as the second argument to SocialPlugin. The comment above it and the SignInListener's "login google plus failed" log show this is the Google sign-in path. SocialPlugin probably has a named constant for that provider, GOOGLE. I still need to check that SocialPlugin.GOOGLE exists and that its value is 0. If it is not 0, switching to it would change which provider is used. This is the only change that could alter behaviour, so checking the value matters more than the rename.

In GetGGPScoreRankList and GetGGPOnePlayerScoreInfo, a local int starts as R.string.leaderboard_classic and becomes R.string.leaderboard_time_mode when the key is "timemode". It is then passed through mainAct.getString to loadTopPlayerScores or loadPlayerCenteredScores, both with 25. The value is a leaderboard string resource ID, not a count, so I'll rename it leaderboardResID in both methods. I considered pulling the key-to-resource selection into a shared helper, since the two blocks are identical. I'm keeping the change to renames so behaviour stays provably the same. The variable is local, so nothing outside these methods is affected.

No other file needs to change. A test, or at least a check, should confirm that the provider value passed to SocialPlugin equals the old 0. It should also confirm that "timemode" still selects the time-mode leaderboard and that any other key falls back to classic, for both lookups.